The subscription job tests cover checkout but not the path where a free account tries to download a playlist. Today nothing checks that a blocked download actually lands the user on the upsell screen with the right download-specific title, description, "choose plan" button and download illustration. Nothing checks either that tapping "choose plan" as an anonymous user leads to the login screen. I want an end-to-end test of that journey. This path is a conversion funnel, and a silent break there would cost signups without anyone noticing.

The test class already drives real activities under Robolectric through the AppDriver helpers. It has a `start()` that brings up the main screen, `AppDriver.follow` to catch the next started activity, `until` to wait on a condition, and `AppDriver.texts` to collect visible strings. The existing cases exercise PagarMeCheckoutActivity and ShadowToast messages for card outcomes. None of them touch the download gate. I add one more test to the same class, written in the same style, and I don't build a separate harness.

The journey starts from main. I open PlaylistDetailActivity with a ParcelPlaylist wrapping a Playlist. I only set a key and a name, "pl-samba" and "Samba na Rua", and assume the fake server resolves them; that assumption needs a check. Tracks load asynchronously, so I wait until `page.playable.tracks` is non-null and then run the loop briefly so the download control is bound before I click `downloadProgressIconView`. If I click too early, the click will probably be ignored or hit an unbound state, and the test becomes flaky.

On the upsell I assert that the activity is FlavorConversionActivity. I check that its texts include `conversion_free_download_title`, `conversion_free_trial_download_description` and `choose_plan`. I resolve each through `getString` so the test doesn't depend on locale. The image check is less obvious. Comparing drawables directly is unreliable, so I import `Shadows.shadowOf` and compare `createdFromResId` against `ic_conversion_download`. That pins the download variant of the screen and not some generic conversion art. It needs the ImageView import as well. I put the message from `words` on the containsAll assertion so that a failure prints what was actually on screen.

Last, I click `main_button` and follow to the next activity. For an anonymous user this should be IdentificationActivity. I let it settle and assert that its title equals `login_title`. The title check matters because that activity probably serves both login and signup, and the class alone would not tell them apart. I also need the Playlist, ParcelPlaylist, PlaylistDetailActivity and FlavorConversionActivity imports. The 5000 timeouts on `follow` allow for the network hops.